ExifImageModule's superclass and inherited methods have meaningless names that hide what the class is: an EXIF metadata directory. Readers can't tell which calls register tag names, set the descriptor or supply the tag map. Its type hierarchy and overrides should read as a metadata-extractor directory, matching the other directory classes.

Today ExifImageModule extends AppleAuthenticationAndroidModule. Its static initializer calls a static MediaBrowserCompatItemReceiver on EXIF_TAGS, and its constructor calls values with a new setLocations(this). It overrides updateServerUninstallToken to return EXIF_TAGS and getName to return "Exif Image". Going by their arguments and return values, these members fill the tag-name map, install a descriptor and expose the map. I want the class to extend com.drew.metadata.exif.ExifDirectoryBase, calling addExifTagNames, setDescriptor and a protected getTagNameMap. JpegCommentTags is moving onto com.drew.metadata.Directory in the same way, so both read alike.

I could just add comments to the existing names, but comments drift. Pointing at the real base types makes the compiler check each override. I'll drop the stale "o.AppleAuthenticationAndroidModule" override comments and keep getName public and final. Since getTagNameMap becomes protected, any callers outside the hierarchy that used updateServerUninstallToken still need checking. setLocations probably has to accept the new base type. A test should confirm getName still returns "Exif Image" and that the tag map is populated.